The static accessors on HostManager are being renamed: getStateOf becomes stateOf, getListenerOf becomes listenerOf, and the processor, executor and session accessors lose their "get" prefix the same way. CallbackRouter still calls the old names, so it no longer compiles. It should use the new accessor names while keeping the 629-branch dispatch exactly as it is.

In the 629 case, CallbackRouter reads the host's state through HostManager.getStateOf on this.context.owner.task.service. On COMPLETE it hands HostManager.getListenerOf(task.service) to task.listener.onSuccess2. On VERIFY_CERTIFICATES it calls verifyCertificates, and on LOAD_CERTIFICATES it calls loadCertificates. HostManager now exposes these as stateOf and listenerOf, and callers such as ResponseCallback, ResultCallback and SessionUploader are moving to executorOf, processorOf and sessionOf. The fix here is to switch the three state reads and the single listener read to the new names. I could keep deprecated get-prefixed wrappers in HostManager instead, but mixing both styles across callers adds noise, so I'd rather update every call site.

The branch order, the comparisons and the arguments passed to verifyCertificates and loadCertificates stay as they are. ResponseTask now sets the state to VERIFY_CERTIFICATES before calling onSuccess2(null), so that path will now run. A test should pin that a router created from such a task ends up calling verifyCertificates with false, and that COMPLETE still delivers the host's listener.